The common helpers package has several overlapping functions for toggling view visibility: `gone`, `hide`, `show`, `visible` and `show2`. Some are called as extensions and some as plain functions taking a view. Screens pick between them arbitrarily, even within one class. The vocabulary detail screen, sentence adapters, word exercise, HSK result, guide level info, subject text and homework result screens all mix them. This makes it hard to tell which helpers are equivalent and easy to add yet another variant. I want one show helper and one hide-as-gone helper used throughout, with no change to what any screen displays.

Right now the vocabulary detail fragment imports `gone` and `show` from the comm package. It uses them for the stroke-order button, the pinyin line, the meaning text, the per-sentence translation views, the past-links layout and the action button. Other screens do the same job with `visible`, `hide` or `show2`. `LiveHomeworkResultActivity` already mixes `gone` and `show2` in a single click listener. `WordExerciseFragment` calls `visible(audioLayoutView)` and `gone(audioLayoutView)` in function form. No behaviour is wrong today as far as I can tell. The trouble is that the naming gives no hint which helpers do the same thing, so each new screen adds to the spread.

I'll settle on `show2` for showing, since it is already imported and used, and on a single `setGone` for hiding. A pure rename is risky only if the helpers differ. Before touching anything I need to read the bodies of `show`, `visible` and `show2` in the comm package. If `show2` does anything beyond setting the view to visible, such as animating or changing alpha, every call site in the vocabulary fragment would change how it looks. The same goes for `hide`. `HSKTestResultActivity.hideDownloadLayout` and `SubjectTextAdapter` use it, and if it sets the view invisible rather than gone, switching it would collapse the space the layout holds. In `SubjectTextAdapter` one branch hides the linear layout and the other hides the flow layout, so a reserved gap there would be visible. If `hide` turns out to mean invisible, those two call sites need a separate invisible helper instead of being folded into the gone one.

I'm choosing renaming at each call site over keeping the old names as aliases. Aliases would leave the package just as confusing. The function-call style in `WordExerciseFragment` also means the new names have to work both as extensions and with a view passed as an argument. I'll check whether that form goes through an overload or a receiver-scoped helper, and give `setGone` the same shape.

The conditions around the calls must stay exactly as they are. In the vocabulary fragment, when `m.showTrans` is set and this is the last word, the action button shows the vocabulary title outside search mode and is hidden in search mode. Otherwise it shows the next-word label. The same branching is repeated in the translation click handler, where `m.showTrans` is also set to true so a rebuild from `PinYinEvent` keeps the meaning visible. Per sentence, a stored translation in the tag is shown directly and an empty one triggers `translate()`. `setTextOrHide` and `setVisibleIf` are separate helpers and I'm leaving them alone. The cast to `VocabularyDetailActivity` is unrelated and also stays.

Beyond the files I'm editing, every other use of the old helpers across the project has to be migrated before the old definitions can be deleted. Otherwise the build breaks on unresolved imports. Searching the whole project for imports of `com.norrizo.comm.gone`, `hide`, `show` and `visible` should turn up the rest. The definitions should only go once that search comes back empty.

For tests, the outcome to lock down is visibility state rather than naming. With `localPinyin` false the pinyin view ends up gone, and with it true, visible. On the last word in search mode the action button is gone. When not in search mode it is visible with the vocabulary title. With `showTrans` false each sentence translation view is gone. The imageless guide row hides its image, and the homework continue click hides the result box and shows the grid. A helper-level test should confirm that the hide helper yields gone and the show helper yields visible.